The tax-unit repository holds its city database under an unclear type name, com.zaaach.citypicker.b.a_2. Other code uses that same name for a city record, so the reference is confusing and likely wrong. It should use the city-picker library's real, readable city database class, like the rest of the app.

Right now TaxUnitRepositoryImpl declares its cityDatabase field as com.zaaach.citypicker.b.a_2 and builds it in the constructor from the TcServiceComponent context. The same fully qualified name appears elsewhere as a city record: it is the element type of a city list and the argument type of onPick. One class cannot be both a record and a database, so this reference is probably wrong. Other classes use different unclear names for what looks like the same database object. The library's public class for this job is DBManager in com.zaaach.citypicker.db, which takes a Context. I will import it and switch both the field and the construction to DBManager, matching the other city-picker users. I prefer a proper import to another inline qualified name, because inline names are what made the mismatch hard to spot.

The City import stays, and the executors setup does not change. I still need to check that every method this repository calls on cityDatabase exists on DBManager with the same signature and return type. In particular, any query that returns cities should return City. The other classes that use the picker need the same clean-up so the project builds as one consistent whole. A test should show that the repository still builds its database from the component context and returns the same cities for a given province or city code as before.